InvitationHandler and the JSON adapters still depend on the SDK's own opaque JSON types (an unclearly named `lm` with a method `a`, plus `JsonReader2`, `Options2` and others) instead of the standard Moshi library. That makes the code hard to read and maintain. The SDK should build on Moshi's public API directly.

Right now InvitationHandler takes its JSON engine as a type called `lm`. It gets an Invitation adapter by calling `a(Invitation::class.java)`, then `fromJson`. Any failure there, including a null result hitting `!!`, becomes `SdkErrorsException` with `SdkError.JsonError`. The names `lm` and `a` say nothing about what they do. The adapters across the SDK are written against package-internal `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi`. I'm moving everything onto `com.squareup.moshi`: the constructor takes `Moshi`, and the lookup becomes `moshi.adapter(...)`. The error wrapping stays exactly as it is, so malformed invitation JSON still surfaces as JsonError.

This only works if every adapter switches in the same change. They need to extend Moshi's `JsonAdapter` and override `fromJson`/`toJson` with `JsonReader`/`JsonWriter`, using `JsonReader.Options`. Otherwise the registered factories won't match the `Moshi` instance that gets injected. `InviteResponseJsonAdapter` becomes internal along the way. I still need to check the DI wiring that builds InvitationHandler and check that the old internal types have no callers left. A test should feed `acceptInvitation` valid invitation JSON and assert it parses. It should also feed invalid JSON and the literal "null", and assert that both throw JsonError.